Our test suite has two different helpers for the same job: running Room queries off the main thread, since Room refuses main-thread queries. The repository test defines its own `bg`, another test borrows it from that test class, and the activity tests use a separate worker helper. That is duplication, and tests end up depending on each other's internals. I want one shared helper in a common test-support place, used the same way by every maps test that touches the database. Test behaviour and assertions should stay exactly as they are.

Right now `LocalMapRepositoryTest` has a public static `bg(Callable<T>)`. It submits the job to a fresh `Executors.newSingleThreadExecutor()` on every call and blocks on `get()`, and nothing ever shuts that executor down. `MapUtilTest` imports `bg` statically from `LocalMapRepositoryTest`, so one test class depends on another test class for plumbing. The Robolectric activity tests (`ImportActivityTest`, `MapSessionListActivityTest`, `DepthMapActivityTest`) call `onWorker` instead. That probably comes in through the wildcard static import of `DepthMapFixture`, though I should check where it actually lives. Both helpers have the same contract: run a callable on some other thread, wait for it, and hand back its result.

I'll put a single `offMain` in a shared `MapsTestKit` class under the maps test package and point every call site at it. A wrapper that leaves `bg` and `onWorker` in place and just forwards to the new helper would keep the names scattered, so I won't do that. Keeping `onWorker` in the fixture and importing it everywhere would be a smaller move, but `LocalMapRepositoryTest` and `MapUtilTest` don't otherwise use the depth-map fixture. A small, neutral kit class fits better. The `record` helper belongs to the repository test's domain, so it stays in `LocalMapRepositoryTest` and `MapUtilTest` keeps importing it from there. Inside `record`, the `bg` call becomes `offMain`. Once `bg` is gone, the `Callable` and `Executors` imports in `LocalMapRepositoryTest` become unused and should go.

`offMain` has to keep the call-site shapes that already work. The void-style blocks end in `return null`, so it must take a `Callable<T>` rather than a `Runnable`. It must be generic so that results like `(int) offMain(() -> ...size())` unbox the same way. It should declare `throws Exception`, like `bg` does, so the tests' existing `throws Exception` clauses still cover it and exceptions from the worker still surface in the test. The worker's result must be visible to the caller, so blocking until the job finishes is required. I may also make it shut down its executor, but the callers don't depend on that either way. I still need to check whether `onWorker` behaves differently in the Robolectric tests, for example around looper handling, before I retire it. Other users of `onWorker` or `bg` probably exist elsewhere and need the same rename.

No new test is needed. The existing assertions are the check: the same counts, names, latitudes and emptiness checks should pass unchanged through the shared helper.